The topic list's search misbehaves once it has been used. Topics loaded, added, replaced or cleared after the first search are not seen correctly by later searches: new topics never turn up, and cleared ones can come back. A new search also empties the list on screen from a background thread before the results arrive, which can leave the RecyclerView out of step with its data. Every search should cover exactly the topics currently loaded, and the rows on screen should change only when results are published. The other filterable lists have the same problem and need the same fix.

Right now the constructor hands mValues itself to YourFilterClass as its search source, so the filter's elements and the adapter's list are one object. performFiltering reuses a single filteredElements list: it clears it, fills it with matches and returns it as results.values. publishResults then passes that same object to setList. So after the first publish, mValues is filteredElements, and elements is still the original list.

That sharing causes both faults. Before any search, update, clear, addElemento and setElemento act on mValues, which is also elements, so the source keeps up. After a search they act on filteredElements, and elements no longer changes. Topics paged in later never become searchable, and topics the user cleared stay in the source and can reappear. The next performFiltering then calls clear on filteredElements on the worker thread while that list is still what the adapter is showing. Rows vanish with no notification, and the RecyclerView can fail on an inconsistent item count.

I can see two other ways to fix this. One is to copy the list in publishResults and leave the rest alone. That stops the background clear, but the source still drifts away from the data. The other is to rebuild the filter in setList, but setList is the very call publishResults makes, so the search source would shrink to the current matches. My approach is to separate the two lists completely. The filter gets its own copy, new ArrayList<>(mValues), and update, clear and addElemento each update that copy in the same way they update mValues: addAll in update, clear in clear, add at 0 in addElemento. performFiltering builds a new local list each pass and returns it. publishResults reads that list back from filterResults.values, which needs an unchecked cast, so I add @SuppressWarnings("unchecked"). It stores the list in filteredElements before calling setList. Nothing the adapter is showing is touched off the UI thread.

setElemento is the tricky one. Its pos indexes the displayed list, which after a search is a filtered subset, so the same index is wrong for elements. Instead I find the old object through mValues.get(pos) and use Collections.replaceAll to swap it inside elements. That matches by equals, so if Topic does not override equals it matches by identity, which is what I want here. If the same object somehow appears twice, every occurrence is replaced. The documented bound on pos still applies, because mValues.get now throws before anything changes. The constructor's doc comment also has to say that the filter keeps its own copy and that the mutators keep it in step.

RVA_Weights, RVA_Codes and RVA_Siglas share this pattern line for line. They get the same copy in the constructor, the same mirroring in their mutators and the same per-pass list. Other adapters built on the same filter template probably need the same treatment and deserve a look.

A test should filter on a query, then call update with new topics, and check that a search with an empty query returns the original and the new topics together. It should check that clear followed by any search returns nothing. It should check that a topic added with addElemento after a search shows up in later searches, and that setElemento on a filtered position replaces the right element in the source. It should also check that the list published by one search is left unchanged by the next run of performFiltering.